The hair category fragment has more ceremony than its job needs. For each of the five hair tiles it stores an ImageView in its own local variable and casts it, even though all it does is attach a click listener. The click handler builds a named Intent in one statement and starts it in the next. The @Override annotations also carry trailing comments naming the supertype. The wanted outcome is a shorter, easier-to-read fragment that behaves exactly as before: the same five tiles open the same five detail screens. This should match the cleanup being applied to the other category fragments.

Today onCreateView in Fragment_Hair inflates fragment_hair and looks up imageview_h1 through imageview_h5. It casts each result to ImageView and keeps it in a local variable, then sets the fragment as each tile's click listener. The locals are used for nothing else. onClick switches on v.getId() and, for each id, creates a local Intent pointing at one of Shinyhair_Details, Greyinghair_Details, Hairfall_Details, Frizzyhair_Details or Headlice_Details, then calls startActivity with it. Nothing is wrong functionally. The code is just noisier than it needs to be.

Since setOnClickListener is defined on View, I don't need the cast or the ImageView type at all. I can chain setOnClickListener(this) directly onto main_view.findViewById(...). That lets the android.widget.ImageView import go. In onClick I'll pass the new Intent straight into startActivity. I'll also drop the trailing comments after @Override, because the annotation alone says what it needs to. I considered something more structural, such as a map from tile id to destination class or a loop over an id array. I'm keeping the switch instead: the sibling fragments like Fragment_Skin get the same flat treatment, and a uniform, minimal cleanup across them keeps the change easy to review.

As for edge cases, dropping the cast means a layout change that turned a tile into a different view type would no longer fail with a ClassCastException. It would still get the listener, which is fine. A missing id would still throw a NullPointerException on the chained call, just as the old code would have when setting the listener on null. The default branch and the early returns stay as they are. The ids, the destinations and the use of v.getContext() are unchanged. In the ad-bearing fragments the same pass also strips redundant this. qualifiers, but Fragment_Hair has no fields, so that part doesn't apply here.

Alongside this, Fragment_Skin, Fragment_Eyes and Fragment_Face get the matching cleanup, and I should check whether any remaining fragment still imports ImageView without using it. A test should pin down that tapping each of the five hair tiles launches an Intent whose component is the expected detail activity. It should also check that every tile still has a click listener after onCreateView.